The web screen tests reach their screens by shortcuts no user can take. The web pay test builds the pay screen bare and types into it. The H5 game test fetches the game straight from the service, then calls the recording helper on an empty activity. A break in the real path, from the more-games list through the product page's "直接玩" button, would go unnoticed. The H5 play is also checked twice, here and in the product page tests. These tests should open each screen the way a user does, and keep one check of the H5 play that covers the launched page and the recorded download.

Right now `webPayPageOpensFullScreenAndStaysUnpaid` builds `PtbPayActivity` with `Robolectric.buildActivity`, types "40" into `et_ptb_amount`, checks `rb_ptb_web` and clicks `btn_ptb_pay`. `h5GameOpensTheGameUrlForTheGameId` is further from the app. A private `api()` helper pulls `CommonService` out of the app component and calls `getGoodsInfo("2101", "1").blockingFirst()`. It then hands the result to `AppHelper.saveDownloadTaskFromProduct` on a plain `Activity`, and checks the started intent and the `H5GameActivity` URL against the `downloadurl` the service returned. Last, it looks up the `DownloadTask` for game 2101 through the DAO. None of this goes through the product page. The expected URL comes from the same response the code under test used, so it can only check that the two agree.

The product page tests already have `playsAnH5GameDirectly`. It opens game 2103, waits for the button to read "直接玩", clicks `mBtnDownload`, and checks the started intent's class, url and gameId, and that `task(url)` has status 3. That is the user's real path, but it stops at the intent and never builds the H5 screen. So I merge the two. The H5 test here drives the product page the same way and then builds `H5GameActivity`. It checks the gameId extra, that the `h5_game_web` WebView loaded the fixed game URL for 2103, that JavaScript is on, and that the task for that URL has status 3. I take the status from the existing product test and don't read more into it. The old product-page test then goes, so the H5 play is asserted in one place.

Building a screen from the intent of the last tap is now repeated in several tests, so `ScreenTest` gets an `opened(from, type)` helper. It reads `getNextStartedActivity()`, asserts the component class, and builds and sets up the activity. Checking the class in the helper means a tap that starts the wrong screen fails at once, not later on a missing view. `ProductNameActivityTest.open` has to become public and stop hand-building an intent. It should go through `MoreGameActivity`: wait for the three rows, find the row whose `getClassifygameid()` matches, and click its `rcv_essence_recharge` button. That way every caller reaches the product page as a user does. `text` has to be visible to this package, and `frame` becomes public for other tests.

For the pay test I would rather not repeat the form steps in every caller. Instead I use `PtbPayActivityTest.open("120")` and `PtbPayActivityTest.pay(pay, "40", R.id.rb_ptb_web)`. I still need to confirm those helpers exist and are reachable, and check what the "120" argument stands for before relying on it. The rest of that test stays the same. It waits for a started activity, builds `WebFullActivity` from it, and reads the last order for user 10001.

One thing to watch is timing. The product page fills its button label after a network round trip, so the `waitUntil` on "直接玩" has to come before the click. Otherwise `opened` finds no started intent and fails on a null. The more-games loop clicks only the matching row. If 2103 is missing from the list, `opened` gets no started intent and fails on a null before its class assertion. Other tests that built `PrivateServerActivity` or `HotCommentsActivity` by hand could move to the same navigate-then-`opened` style. That probably needs a link from `GoodsInfoFragment` to the private-server screen, carrying the product page's gameId.

Once the test no longer calls the service, DAO, `App` or `EditText` directly, the unused imports and the `api()` helper go. What the test should pin down is the full chain: the list row opens the right product, "直接玩" launches `H5GameActivity` for 2103, the WebView loads the fixed game URL with JavaScript enabled, and the download record for that URL is saved with the expected status.